The payment screen's drawing code passes text and image anchors as bare numbers (1 and 3), like many other UI screens. Nobody can tell at a glance whether a label or button art is centred horizontally, vertically or both. We want these calls to say their alignment explicitly, so the code is easier to read and maintain. Nothing on screen should look different.

In PayMo9 the hint string under editTextAccount is drawn at the field's horizontal midpoint with anchor 1. The two pressed/unpressed button images, imgBtn4tWave and imgPayBtnOk, are drawn at the item's centre with anchor 3, choosing the upper or lower half-height frame from isPressed. The numbers only make sense if you already know the anchor bit layout. The same pattern appears in PayMainView, CRoleEShow, CCListShow, CInfoView, PayMessage, RoleShowSelf and probably more screens, so I'll apply one convention everywhere: 1 becomes Graphics.HCENTER, 2 becomes Graphics.VCENTER, and 3 becomes Graphics.HCENTER | Graphics.VCENTER.

This is a pure readability refactor, so the risk is a constant whose value differs from the literal it replaces. I still need to confirm that this project's Graphics defines HCENTER as 1 and VCENTER as 2, as the standard anchors probably do. Otherwise the centring shifts. I'm not adding a helper or new constants, since the named values already exist on Graphics. A check worth keeping is that the two constants equal 1 and 2, plus a visual pass over the pay screen to confirm the hint text and button frames stay centred, both pressed and unpressed.